In the result screen of SelectPhotosFour4, tapping the play icon registers the video's completion listener again on every tap, even though the same listener is already set when playback starts. This duplication should be cleaned up while keeping the icon swap at the end of every playback.

Right now, after the video is set up and started, videoFive gets a completion listener that hides firstImage and shows thirdImage. The thirdImage click handler restarts the video, shows firstImage, and then sets an identical completion listener again. A VideoView keeps a single completion listener, and nothing else replaces it here, so the re-registration is redundant. The listener set at startup already fires after each replay started from thirdImage. The same duplication appears in the sibling screens (SelectPhotosFour, SelectPhotosFour2, SelectPhotosFour3, SelectPhotosVerticle), so I am dropping it in all of them.

I remove the inner setOnCompletionListener from the thirdImage handler. I also extend the comment to say that a tap on thirdImage restarts playback, which is why one listener covers both the first run and every replay. Behaviour stays the same. A test should play the video to completion, tap thirdImage, let it finish again, and check that thirdImage is visible and firstImage is gone each time.